FoundAccountActivity now lives directly in the com.midanor.zjzwfw.feature.account.personal package, not in the foundAccount subpackage. This activity still imports it from the old location and no longer compiles. It should resolve the class from its current package so the account flows build again.

This file imports FoundAccountActivity from com.midanor.zjzwfw.feature.account.personal.foundAccount. The class now sits one level up, in com.midanor.zjzwfw.feature.account.personal, so the import no longer resolves. Other account classes are being flattened or moved in the same way. LoginAuthActivity now comes from com.midanor.zjzwfw.feature.account, and FrAgentPresenter now comes from com.ali.zw.biz.account.legal.agent. Fixing the import path is enough here. Keeping a forwarding class in the old package would leave a stale layout behind for no benefit. The other imports from personal.register, such as PhoneRegisteredPresenter, RegisterFailedActivity and ResetRegisterPasswordActivity, keep their paths.

Any intents that use FoundAccountActivity.class or its extras need no edits, since only the package changes. The class is referenced by name, so nothing else in the file has to move. I should still search the project for other imports of the old foundAccount path, and for any manifest entry that uses the fully qualified old name. A stale manifest entry would build fine but fail when the activity launches. For tests, a clean build plus a check that the activity starts from this screen is the main thing to confirm.